Outlined triangle modules (TYPE_TRI) are drawn with only two edges. The closing edge, from the third point back to the start point, never shows. Both paint paths should draw all three sides so that outlined triangles render closed and match the filled version's outline.

For TYPE_TRI, both switch blocks in Module draw three lines. The first goes from (locx, locy) to (width, height), and the second from (attr3x, attr3y) to (width, height). The third call, however, runs from (locx, locy) to (locx, locy), so it is zero length. At most it marks the start pixel, and the edge between the third point and the start is missing. The fix is to make that third line run from (attr3x, attr3y) to (locx, locy). The first two lines keep their current meaning: width/height is the second point and attr3x/attr3y is the third point, as for TYPE_TRI_FILL.

The identical case in the second switch, probably the other paint variant, has the same bug, so I fix both together. I could switch to a polygon or path call, but that would change how pixels are stroked compared with drawLine, which draws both end points. Keeping three drawLine calls is the smaller change. A test should paint a TYPE_TRI module and check that pixels along the attr3-to-start edge are set in both paths.